The translate onboarding gate keeps its "onboarding pending" state in a project-local state holder type with unclear names: it is built through a factory call, its value is written with an odd two-argument method, and the session is returned as a custom flow type. The gate should use the standard coroutines state flow and Flow types, as neighbouring classes now do, so it reads consistently and works with ordinary Flow consumers.

Right now TranslateOnboardingGate keeps its pending flag in a field of type tcd, built with StateFlowFactory.b. The initial value is the negation of the "translate_redesign_with_alice_26_onboarding" preference, read with a default of false. createSession returns a CoroutineFlow that wraps the field in a FlowOperator. dismissOnboarding writes false through l(null, Boolean.FALSE). The names say nothing about what they do, and the other view models and controllers are moving to kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow, then written with setValue. I'll do the same here: change the field type to MutableStateFlow and the createSession return type to Flow, and build the flag with the same boolean expression.

Behaviour must not change. The initial value still comes from the same preference. dismissOnboarding still clears only the in-memory flag and leaves the stored preference alone. The null first argument to l probably stood for a compare-and-set "expected" value, so a plain setValue is the right replacement. The OnboardingProvider interface probably declares createSession with the old return type, so that declaration and its other implementations need a check. FlowOperator also has to accept a MutableStateFlow. A test should pin down that the session starts pending when the preference is unset or false, starts not pending when it is true, and that after dismissOnboarding it emits false while the preference stays unchanged.